Several public names in the device model are misspelled: Device has addAdressAt and a parameter named adress, and DeviceType has TYPE_WRITE_TEMPERARTURE. These typos make the API harder to find and use. The wanted outcome is correctly spelled method and constant names, with callers updated to match.

In Device, the method that inserts an entry into the address list is called addAdressAt. The javadoc on setAddressAt refers to it by that misspelled name, and setAddressAt's own parameter is named adress. Anyone who searches for "address" misses the insert method, and the wrong spelling spreads into every call site. I am renaming the method to addAddressAt, fixing the doc reference, and renaming the parameter to address. The parameter now has the same name as the field, but the body already writes this.address, so it still reaches the list rather than the argument. The behaviour stays the same: set replaces an entry at an index below the list size, and add inserts at pos, which may equal the size.

Because addAdressAt is public, every caller has to be renamed at the same time, and I still need to search the project for them. I am also fixing TYPE_WRITE_TEMPERARTURE in DeviceType, whose callers need the same check. There, TYPE_DEPRECATED is built from the named constants now instead of hand-copied numbers, so its contents cannot drift if a constant is renumbered. A test should check that addAddressAt at index size appends, that inserting in the middle shifts later entries up, and that setAddressAt replaces an entry without changing the size.